When a dialog gets a new CustomListViewAdapter through setListViewAdapter, notifyDataSetChanged() and getFilteredList() keep acting on the adapter built in the constructor. Refreshing the list or reading the filtered items then ignores the adapter the caller actually installed. Both calls should act on the most recently installed CustomListViewAdapter.

Right now setListViewAdapter(CustomListViewAdapter) only adds another TextWatcher to filterText. It never touches the myListViewAdapter field, so that field still points at the adapter the constructor created. notifyDataSetChanged() and getFilteredList() both go through that field. After a swap, the first notifies the stale adapter and the second returns getFilteredItems() from an adapter the filter text may no longer drive. The fix is to assign the new adapter to myListViewAdapter at the top of setListViewAdapter. I'm not adding a separate field for the installed adapter, because the existing field is already what both methods read, and reassigning it keeps one source of truth. I'm leaving watcher accumulation alone, and I'm updating the comments on all three methods to say that the current adapter is the one that counts.

The ArrayAdapter overload probably can't be assigned to this field unless its type matches, so it likely keeps the old behaviour; that still needs a look. A test should install a second CustomListViewAdapter, type filter text, and check two things: getFilteredList() returns that adapter's filtered items, and notifyDataSetChanged() reaches the new adapter rather than the constructor's.